When an OCSP response is signed by a delegated responder certificate, a certificate with no extended key usage extension at all is currently accepted. It should be rejected like one whose extension lacks id-kp-OCSPSigning, as the documented rule requires that purpose.

The check calls signer.getExtendedKeyUsage() and only tests for KeyPurposeId.id_kp_OCSPSigning when the returned list is non-null. A null list, meaning the certificate has no extended key usage extension, skips the check entirely, and the inline comment says so explicitly. That contradicts the comment above the block, which says the responder certificate must contain id-kp-OCSPSigning. This branch probably covers the case where the signer is not the issuing CA itself.

I'll fold the null case into the same condition, so a missing extension or one lacking the OCSP signing purpose both throw OwnOCSPException with OCSP_SIGNING_CERT_MISSING_EXT_KEY_USAGE. To do that I compute requiredKeyPurpose before the condition so both cases report the same purpose. An empty list already fails the contains test. CertificateParsingException is still wrapped in RuntimeException. Tests should cover three delegated-responder certificates: one with no extension, which is now rejected; one whose extension lacks OCSP signing, which is still rejected; and one that includes it, which still passes.